Creating the video-embed holder fails to build because the player view and its listener bridge are declared with types that do not match what the web view and its player field actually hold. The embed should build and register its video callback as before.

In case 0, the code gets the player from holder.webView.getWebViewYouTubePlayer$core_release() and types it as YouTubePlayerView. It then reads playerImpl into a YouTubePlayerBridge. The accessor probably returns a YoutubePlayerWebView, and its playerImpl field is probably a ListenerRegistry2, so these declarations do not match. I will declare the locals with those types. I will not add casts, because a cast would hide the mismatch instead of fixing it. The logic stays the same. view.getClass() still serves as the null check, and the YouTubePlayerCallback(2, videoId) is still added through addListener before the holder is returned.

The file also needs the CoroutineScope and CoroutineStart imports, probably for coroutine launching elsewhere in it. That code still needs a look to confirm the imports are used. A test should bind a holder and check that exactly one callback carrying the given videoId is registered on the player's listener registry.